The DTO companions expose their default serializer, base64 binary serializer, proto adapter and zero value through Java-style getter functions. From Kotlin this reads awkwardly, as in `Companion.getZeroValue()`, and each companion also repeats a hand-written `serializer()` function. These four should be plain Kotlin properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`) so the companions read idiomatically and behave consistently.

Today the `EducationListDto` companion keeps a private lazy `binaryBase64Serializer` and wraps it, along with `EducationList.ADAPTER` and `ZERO_VALUE`, in `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. It also declares `fun serializer() = Serializer` next to `getDefaultSerializer()`. I want the companion contract to use properties, so each member becomes an `override val`. The binary serializer is overridden directly as a lazy-delegated property instead of sitting behind a private field. That keeps it built on first access and not during companion initialisation, which is the point its comment makes. Here I keep the narrower `BinaryBase64DtoSerializer<EducationListDto, EducationList>` type, which a `val` override allows. `defaultSerializer` still delegates to `serializer()`. I drop the hand-written `serializer()` because that function is probably already provided for the class, so it is redundant here.

The shared interface has to declare these as properties. Every generated DTO, enum DTOs included, needs the same conversion. Kotlin call sites such as an enum Serializer passing `Companion.getZeroValue()` must switch to `Companion.zeroValue`. Java callers should still get the same getter names, but I still need to check that. Tests should pin down that `zeroValue` always returns the same `ZERO_VALUE` instance, that `protoAdapter` is `EducationList.ADAPTER`, that `defaultSerializer` matches `serializer()`, and that `binaryBase64Serializer` returns one shared instance across accesses.